The call-log record class uses generic field names that say nothing about what they hold. The number goes in `text`, the call type in `priority`, the start time in `timestamp`, the duration in `startTime`, and the recording path in `label`. Only a comment in the database helper records which field goes to which log column. This makes the dialer service's call-logging code easy to get wrong, for example by storing a duration in something called `startTime`. The fields should be named after the log columns they fill. Call logging, missed-call handling and recordings should keep working exactly as they do now.

In the dialer service, `insertCallLog` builds a `ContactRecord` when a call starts. It puts the number in `text`, 1 or 3 in `priority` depending on incoming versus outgoing, the current time in `timestamp`, and the video flag in `flagged`. `processCallEnd` later computes the elapsed seconds from `timestamp` and stores them in `startTime`. It copies the current call's recording path into `label`, writes the row, and shows the finished-call notice with `text` and `startTime`. The call-through path and the remote-disconnect path do the same sort of thing, and the disconnect path marks the call missed by setting `priority` to 2. `DataHelper.insertCallLog` then maps these fields to the `number`, `type`, `date`, `duration`, `call_type`, `is_video_call`, `call_rate` and `record_file_path` columns. That mapping is the only place the meaning is written down.

I rename the fields on `ContactRecord` itself to `number`, `type`, `date`, `duration`, `callType`, `isVideoCall`, `callRate` and `recordFilePath`, each matching its column. I prefer this to keeping the old names and adding comments, or to adding accessors beside them, because the comment is already the workaround and it does not help at the call sites. The types stay as they are: `short` for `type`, `long` for `date`, `duration` and `callType`, `double` for `callRate`. That way the values written and the checks against 2 for missed calls do not change. `description` and `active` have no log column, so I leave them alone.

Every user of the record has to move together. That means the dialer service, the `DataHelper` insert along with its mapping comment and its missed-call branches, and the tests that build records. Any other readers elsewhere in the project still need a look. The existing `DataHelperTest` should keep pinning down the behaviour. A missed call with `type` 2 must still produce the processed number in the log, update the last caller, and add the mirrored "Missed audio call" message. The call-log screen tests cover the rest.